The dropdown menu's row content uses a generic list vertical spacing for its top and bottom padding, not the spacing meant for dropdown menus. The menu should take its vertical padding from the dropdown-menu spacing value, so menus look consistent with other dropdowns.

In RowContent's invoke, when the composer should execute, the padding comes from ListSpacing.vertical. It is applied only vertically through d1_2.q(this.modifier, 0.0F, padding, 1) before the intrinsic-size and scroll modifiers. That couples menu layout to list spacing. If list spacing is tuned, menus shift too, and menus can't match the dropdown spec. The fix is to read the value from MenuKt.DropdownMenuVerticalPadding and update the comment to match. The shape of the padding call stays the same: zero horizontal padding, vertical only. Only the source of the value changes.

I could hardcode a number here. A named menu-level constant keeps one source of truth that other menu code can probably share. I still need to check that MenuKt.DropdownMenuVerticalPadding is defined and reachable from this class. I also need to find any other menu places still using ListSpacing.vertical. A test should check that the menu content's top and bottom insets equal DropdownMenuVerticalPadding, with no horizontal inset.